Several classes, WebLogicRuntimeConfig among them, set up their static logger through a hand-written lookup that loads the class by a hard-coded name string. That string can drift from the real class name and adds boilerplate. The logger should use the class itself directly.

Right now WebLogicRuntimeConfig keeps a package-visible static Class field, webLogicRuntimeConfigClass. The _log initializer checks whether it is null, and if so fills it by calling a local static classForName helper with the literal "com.quaretec.shr.sm.config.WebLogicRuntimeConfig". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom. It works, but the string is not checked by the compiler. If the package or class is ever renamed, the failure only shows up at class initialization.

I will pass WebLogicRuntimeConfig.class to LoggerFactory.getInstance. Then the cached field and classForName are dead, and I will delete both. The same pattern is in WebSphereRuntimeConfig, AppServerConfigFactory, XMLBridge, the queue setup classes, EpnyJmx, PerformanceMonitor and SSOClientProtocolImplementation, so I am fixing them all together. Both removed members were package-visible, so I still need to search for any other caller of classForName or the cached field in the package. A test should check that the class initializes and that _log is created for WebLogicRuntimeConfig.